The Robolectric tests that write real files, the image-item checks and the recorder tests, create their working files in a JUnit temporary folder. Under Robolectric that folder sits apart from the sandboxed app's own storage. It is also one more rule every such test has to declare and manage. I want these tests to keep their scratch files in the temporary storage that Robolectric already provides for the test application, so file handling follows the same environment as the rest of the test. The assertions should stay exactly as they are.

Right now the image test declares a `TemporaryFolder` rule named `tmp`. It creates `f.IGC` through `tmp.newFile`, passes `tmp.getRoot()` to `FlightFixtures.writePhoto` for the small and large photos, and builds the missing-file path from `tmp.getRoot() + "/none.IGC"`. The recorder test does the same with a rule named `folder` and hands `folder.getRoot().getPath()` to `Recorder.Create`. So each test's files live in a directory made by JUnit outside Robolectric's view of the app. The tests never touch the app's own directories.

I want the scratch space to come from the test application itself, through `RuntimeEnvironment.getApplication().getCacheDir()`. Robolectric probably gives each test a fresh application whose cache directory lives under its own temporary files, so the per-test isolation the rule gave should mostly carry over. I should confirm that, though, because `f.IGC`, `small.jpg` and `large.jpg` get created by name and would collide if the directory were shared. I keep a plain `File` field in the image test so the `new File(tmp, ...)` and `writePhoto(tmp, ...)` calls read naturally. In the recorder test, a `String` path is all `Recorder.Create` needs. Wrapping this in a helper or a custom rule would be more machinery than two fields justify.

A few details need care. `tmp.newFile` created an empty file, but `new File(tmp, "f.IGC")` does not. That is fine because the `FileWriter` that follows creates it. The missing-file case now concatenates a `File` with a string, and that relies on `File.toString` giving the path. It should, but the point of that assertion is that `none.IGC` must not exist, which holds in a fresh cache directory. The field initializer calls `RuntimeEnvironment.getApplication()` while the test instance is being built. I need to check that Robolectric has the application ready at that moment under this runner. If it does not, the lookup has to move into each test or a setup method. I also drop the `Rule` and `TemporaryFolder` imports and add `RuntimeEnvironment` in both classes.

No new test is needed. The existing ones already pin down what matters. `checkIfLcuInIgc` finds the LCU record only for the matching photo and time, and it returns false for a missing file. `resizeRotateAndSave` returns -73 for a small unrotated photo, 0 when it rotates or shrinks one, and the resulting dimensions swap or cap at `UPLOAD_MAX_SIZE`. The recorder's takeoff, landing and missing-speed sequences behave the same. Those must pass unchanged with the new location.